After logging in, the home screen's live socket connection does not hold: each access to `SocketIOManager.instance` seems to give a fresh socket, so the one home starts connecting is dropped. Accessing the manager should keep returning the same socket for the whole app session.

As I read it, the `instance` accessor on `SocketIOManager` probably builds a new manager, and so a new socket, on every read. Home asks for it while connecting, and any later read throws that connection away. The fix belongs in the accessor: create once and hand back the same object after that. I prefer this to having callers cache the socket themselves, because every caller reaches it through `instance`. Since `instance` may be null, as the safe-call in teardown implies, callers still need to cope with that case.

Once the socket lives as long as the process, tests would leak it from one test into the next. So `AppTest.stopHost` should close it before shutting down the api, the way the process ending would. I still need to check that `close` also clears the held instance, so the next test starts fresh. The login test should pin down that two reads of `instance` right after reaching home return the same object.